The view model still refers to the null-check helper and the lazy holder through opaque names (`Intrinsics` from package `a0`, `j_2`) that say nothing about what they are. It should use the standard Kotlin runtime names, matching the other classes, so readers can follow it.

QRScannerViewModel imports `a0.Intrinsics` and `qm.j_2`. Its constructor checks the Application argument with `Intrinsics.f(app, "app")`. The `communicationProvider` field is a `j_2` built from `QRScannerCommunicationProvider.INSTANCE`, and the comment above it says getCommunicationManager reads through this provider. Neither name tells the reader what it does. The sibling ScanDevicesViewModel, DayChartStyler and PlayerNotificationService are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` at the same time, so this file should match them.

The rename is mechanical. `f` becomes `checkNotNullParameter` and `j_2` becomes `Lazy`, and the provider argument stays the same. Behaviour should not change: the constructor still rejects a null app, and the provider is still built in the field initializer. The comment's caveat still holds, because the provider throws until the manager is initialized.

Other call sites in the package that use `j_2` or `a0.Intrinsics` probably still need a look. A test should pin down two things: constructing with a null Application fails, and getCommunicationManager still goes through the lazy provider.